The edit-project binding class still refers to its views by old, mostly meaningless names such as button6, button7, button9, button10, notesInput, iconContainer and iconImage. Those names no longer match the views of the edit-project screen they belong to. They also don't say what each view is, which makes the binding hard to read and easy to wire up wrongly. Please bring every view reference in this binding in line with the screen's current view names: save, cancel, archive, duplicate, leave, delete, the description field, the logo and the root layout. Its behaviour must stay exactly as it is now.

This binding wires the edit-project screen to EditProjectViewModel. One onClickListener is attached to seven views whenever the 0x210 bits are dirty. The visibility driven by getAdminState is applied in two groups: slot 3 covers the 0x20c mask and slot 1 covers the 0x206 mask. The admin state also decides whether the notes and name inputs take clicks, a cursor and focus, and it sets the notes field's minimum lines. The icon goes to an image view through BindingAdapters.setIcon. The notes text is pushed in under 0x284, and text watchers are attached only on a full invalidation (0x200). The inverse binding reads the notes field's text with getTextString and hands it to the view model.

The problem is that these view references use names like button9, button10, adminButton, editButton, button6, button7, iconContainer, iconImage and notesInput. They don't describe the views. The constructor pulls its views out of the bindings array by index and clears their tags through those names. The fields are probably declared in EditProjectBinding and derive from the layout's view ids. So once the screen's views carry descriptive names, this subclass has to follow or it stops lining up with its base class. Sibling binding classes are probably going through the same kind of renaming.

The mapping I'm going with: button9 becomes saveButton, button10 becomes cancelButton, adminButton becomes archiveButton and editButton becomes duplicateButton. Then button6 becomes leaveButton, button7 becomes deleteAction, iconContainer becomes layoutRoot, iconImage becomes logoImage and notesInput becomes descriptionInput. nameInput, statusText and the mboundView fields keep their names, because they are either already meaningful or local to this class.

I rename every reference rather than keep old-name aliases. Aliases would leave two names per view, and the next reader would have to work out which one is real. A pure rename also leaves every dirty-flag mask, every setter call and the order of operations alone, so behaviour cannot drift. The view model side stays as it is: the property is still notes, the inverse binding still calls setNotes, and the value bound into the description field is still viewModelNotes. Only the view changes name.

The details worth care are the ones that are easy to miss. The inverse listener's onChange must read from descriptionInput, not from a stale field. If it read the wrong view, edits would go to setNotes from some other widget without any compile error if a similarly typed field still existed. The comment about slot 3 lists the views that bit 0x8 drives, so it must name archiveButton and layoutRoot, or it will mislead. The shared listener now covers saveButton, cancelButton, archiveButton, duplicateButton, leaveButton, layoutRoot and deleteAction. Passing null must still clear all seven together. The setTag(null) calls in the constructor need the new names too, including layoutRoot, logoImage and descriptionInput. Any code elsewhere that reaches into this binding by the old names still needs a look and has to be updated alongside.

A test should inflate the binding with a view model, set an onClickListener and check that all seven renamed views receive it. It should then toggle the admin state and check two groups. First, archiveButton, layoutRoot and the two mboundViews change visibility together, as do duplicateButton and mboundView14. Second, descriptionInput and nameInput gain or lose clickability, cursor and focus, and descriptionInput's minimum lines follows adminMinLines. Finally, it should type into descriptionInput and assert that the view model's notes receive that text, and that logoImage shows the view model's icon.